On the OTP screen, the SMS retrieval receiver accepts the retrieved-SMS broadcast from any sender. It should only accept it from the SMS Retriever source. Also, when the OTP input and submit button are re-enabled, the resend countdown does not restart, so the resend state stays stale.

The activity registers smsVerificationReceiver with a filter on SmsRetriever.SMS_RETRIEVED_ACTION and no broadcast permission, then calls startSMSListener. Any app can send that action and reach the receiver. The SMS Retriever API publishes SmsRetriever.SEND_PERMISSION for this purpose. Passing it as the broadcastPermission argument of registerReceiver, with a null scheduler handler, limits delivery to senders that hold the permission. The receiver code and the unregistration in onStop can stay as they are. A test should check that the registration uses that permission and that a retrieved SMS from the real source still fills the OTP.

The method at the end of the file re-enables edtOTP focus and makes btnSubmit clickable, but it never restarts the resend countdown. I'll call setResendTimer at the end of that method so the timer starts again each time input is re-enabled. I still need to check how setResendTimer behaves if a timer is already running, because calling it twice may stack countdowns. A test should confirm that the resend control is disabled again and counts down after this path runs.